Clicking OK in the FTP dialog is meant to test the connection once in a modal dialog, and to accept only if the connection succeeds. Today the test step is also run whenever Swing checks the dialog's layout validity. That can set off unwanted connection attempts and modal dialogs during ordinary layout work. The test should run only when the user confirms the FTP dialog.

FtpConnectDialog has a public boolean isValid() that queues a StartCheckerTask through SwingUtilities.invokeLater. It then calls the modal show(), which blocks until connect() or cancel() calls dispose(), and after that returns the connected flag. FtpDialog calls it when the user confirms, and calls super.accept() only if it returns true. The trouble is the name. The class is a Swing dialog, so isValid() overrides Component.isValid, which the AWT/Swing layout machinery calls on its own whenever it checks a component. Each such call would queue a new checker task and open a blocking modal show() in the middle of layout, even though only FtpDialog means to ask about the connection.

The fix is to rename the method to checkConnection() and give it no other meaning. Component.isValid then goes back to its normal behaviour. Keeping the override and trying to tell layout calls apart from the FtpDialog call is not an option, because there is no reliable way to do that. The call in FtpDialog has to move to the new name. The comments in the constructor, cancel() and connect() that point to isValid() also need updating so they keep describing the blocking show() correctly. I'll also look for other callers elsewhere in the project that rely on the old override. A test should check that a successful connection makes the FtpDialog accept, that cancelling leaves it open, and that laying out or validating the connect dialog does not start a connection attempt.